The sorteio-progress dialog class is full of redundant casts on view lookups, such as `(TextView) alert.findViewById(...)`, `(Button) v.findViewById(...)` and `(ProgressBar) ...`. The project now compiles against an SDK where `findViewById` is generic and infers the return type, so these casts are noise. They trigger "redundant cast" lint warnings and make the lookup blocks harder to read. Please remove the unnecessary casts throughout the dialog's methods. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same visibility changes happen.

The dialog class has several methods that look up views either in a freshly inflated `alert_acomp_sorteio` layout or in the `alert` dialog's current content. Each lookup casts explicitly: `tvAlertTitle`, `tvUltimoSorteio`, `tvCertificados` and `tvInformacao` go to `TextView`, `btnContinuar` goes to `Button`, and `progressBar` goes to `ProgressBar`. Once `findViewById` is declared as a generic method whose type is inferred from the assignment, every one of these casts becomes redundant. Lint flags all of them, and because they repeat in three methods, the warnings are noisy.

The cleanup is mechanical. I drop the cast wherever the result is assigned directly to a variable of the target type. That covers both the `View v` lookups in the two places that inflate a new layout and call `alert.setView(v)`, and the `alert.findViewById` blocks in the two show-style methods and in `updateDialogState`. Inference works for local variables, including the `final` ones captured by the click listeners, so the types of `btnAlert`, `btnAlert2`, `alertTitle` and `progressBar` stay the same.

I could have kept the casts and suppressed the lint warning, or pulled the repeated six-line lookup block into a helper that returns a holder. Suppression hides a real simplification. A helper would change structure in a class whose view lookup already has odd timing: the comments note that views are read from content set by an earlier show, and that a new inflation replaces the content. Refactoring that risks changing which view instance gets read. Removing only the casts keeps every call in place and in order, so runtime behaviour is unchanged.

The one edge case to think about is inference failing or picking the wrong type. That happens only when the call result goes straight into a method argument or a chained call without an assignment target. Every site here assigns to a typed local first, so that doesn't apply. Nulls behave as before. If `alert.findViewById` returns null because the content isn't set yet, the later `progressBar.setVisibility` or `setText` calls would fail just as they did with the cast. Removing the cast neither adds nor removes that risk, and I am deliberately leaving that behaviour alone. A related point: this depends on the compile SDK providing the generic signature. If the project compiled against an older one, the build would break with incompatible-type errors, so I should confirm the compile SDK setting in the build configuration before relying on this.

Nothing else in the file needs to change. Imports stay, because `TextView`, `Button` and `ProgressBar` are still named as the variable types. Other classes in the project probably have the same casts, but this task is scoped to this dialog.

For verification, the important check is that the module still compiles and the redundant-cast lint warnings for this file go away. A behavioural test, for example an instrumentation test that shows the dialog and then calls `updateDialogState` with sample strings, should confirm that `tvUltimoSorteio` and `tvCertificados` show the given text and that the continue button still dismisses or acts as before. That confirms the lookups resolve to the same views as before the cleanup.